When nobody is logged in, the user tab in the main screen does not reliably show its "log in" entry, and it may fail outright. A logged-out user should see the login row in the user tab's header with the usual "go log in" text, and tapping it should open the login page. We also want a test that keeps this logged-out path working.

The existing QcbTabsTest cases only cover a logged-in user, whose header shows greetings such as "您好，*三丰". With an empty user table, the user tab probably falls back to an empty UserInfoBean. Its authlevel field defaults to null, and some header code probably compares or reads it directly. So the logged-out header can break before the row with id user_no_login is shown. I could add null checks wherever authlevel is used, but making the field default to an empty string fixes every caller at once and matches how a missing value is already meant. One thing to check is deserialization. An explicit null in incoming JSON would still overwrite the default, so the places that parse user data need a look.

The test should clear the users with DbUtils.getInstance().user().deleteAll() before it builds MainActivity. It then waits for the five tabs, opens tab index 4 and lays out the header RecyclerView until user_no_login appears. It should check that the row's text equals R.string.first_go_login. It should also check that clicking the row starts WXPageActivity, which is the component the login page opens in. Together these check both the rendering and the navigation.